The firmware cleanup in FirmwareUpdateListener no longer compiles. When an update finishes, it removes the leftover firmware zip, its config file and the two temporary download files for the package's model. It does this through path and file-deletion helpers by names that FirmwarePathUtil and FileUtil no longer offer. Other parts of the app have the same kind of mismatch against the SDK's current names. The listener needs to build again and still clean up the same four files for the model, so stale firmware does not pile up on the device or get reused by a later update.

Right now, when mFirmwarePackage is set and its appId is not empty, the listener checks that a root directory from FirmwarePathUtil exists. It then builds four File objects: the zip, the cfg, and the "_fw.zip.tmp" and "_fw.zip.tmp.cfg" leftovers made from a model prefix. Each one that exists is deleted through FileUtil.deleteFile. Every step is logged, and any Throwable is caught and logged under "cleanFw". The trouble is the helper names. getFwRootPath, getFwZipPath, getFwCfgPath, getFwPathPrefix and FileUtil.deleteFile are not what those utilities expose now. The same drift shows up elsewhere, for example the log config fields in App and channel and settings fields in CommandConnection, so this is one part of a wider realignment.

The fix is to call the names that do exist: getFilesDirPath for the existence check, getFwZipName and getFwXmlName for the zip and config, getFwFilePrefix for the temp-file prefix, and FileUtil.deleteRecursively for removal. I keep the structure as it is: the null and empty checks on the model, the exists() guard before each delete, the log lines, and the single catch around the whole block. Adding wrappers with the old names would only hide the mismatch, and the call sites are few.

Some things still need a look. The "Name" suffix on getFwZipName and getFwXmlName makes me want to confirm they return full paths and not bare file names. A bare name passed to new File would resolve against the process working directory and miss the real files. The same goes for getFwFilePrefix, since it is joined straight to the temp suffixes. deleteRecursively should act like a plain delete when it is given a regular file. The version argument stays 1, as it is today.

A test should set a firmware package with a known appId and create all four files where the helpers point. It should then trigger the cleanup and assert that all four are gone. It should also check that an empty appId, or a missing root directory, leaves them untouched.